The `emptyView` on the profile layout binding base class is declared as an `EmptyViewBinding`. The layout its subclasses place in that slot is different: the entry-detail binding hands over the binding for the included layout at slot 2, cast to another binding type. Callers of `emptyView` should get the binding for the custom progress layout, typed as such, so they can reach its views directly without casts or guesswork. The field and the constructor parameter that fills it need to agree with what subclasses actually include.

Today `ProfileLayoutBinding` stores `emptyView` as an `EmptyViewBinding`, and the long constructor takes an `EmptyViewBinding emptyViewBinding` right after the `NestedScrollView` argument. `EntryDetailBinding` fills that argument with `bindings[2]` cast to `CustomCodeInputLayoutBinding`. So the declared type of the field, the cast in the subclass and the layout really included at that position do not line up. Anyone reading `emptyView` gets a type that does not describe the included progress layout.

I'll change the field and the matching constructor parameter to `CustomProgressLayoutBinding`. I'll keep the parameter name and its position in the argument list unchanged. I'll also make the entry-detail subclass cast `bindings[2]` to `CustomProgressLayoutBinding`. I prefer fixing the declared type in the base class over leaving it loose and casting at each use site, because that would push the mismatch onto every caller. The constructor's own comment warns that several arguments share types and only position decides which field gets which view. So I'll keep the argument order unchanged. Otherwise a swapped argument could still compile and quietly wire the wrong view.

Alongside this, the bindings move to the usual naming: `requestRebind` becomes `invalidateAll`, and the id maps become `viewsWithIds`. `EntryDetailBinding.invalidateAll` calls `emptyView.invalidateAll()`, so the progress layout binding must offer that method. That probably holds, but it still needs a look. Any other subclass of `ProfileLayoutBinding` must now pass the progress layout binding in that slot, and those also need checking. A test should inflate the entry-detail binding and check three things: `emptyView` is a `CustomProgressLayoutBinding` whose root is the view at slot 2, the neighbouring fields still receive their intended views, and a full invalidation reaches `emptyView` and schedules a rebind.